The bulk-options composable that backs three screens (movie group bulk options, live source order, and the backup preview dialog) still types its no-argument click callbacks with a project-local `Action` type. It also types the materialized modifier as `ChainElement` and the node factory as `DefaultValueProvider`. The cards, chips and dialogs it calls are moving to Kotlin's standard zero-argument function type and Compose's `Modifier`, so these mismatched types no longer line up with their callees. All three screens should pass and accept callbacks and modifiers in the standard types, with the same behaviour on every screen.

`BulkOptionsContent` is a single `Function2` whose `stateIndex` (0, 1 or 2) selects which screen it draws. Each of its three constructors takes some zero-argument callbacks typed as `Action`: `onPinToggle` in all three, `toggleHidden`, `onSave` and `onCancel` in the movie-selection variant, and `onHideToggle` in the backup preview variant. The `onPinToggle` field is also declared as `Action`. In the column branch, each `LibraryScreenKt.PlainCard` call receives its click handler cast to `Action`. That covers the move up and move down `MoveKeysAction` instances, the `LockToggleAction`, and the stored `onHideToggle`, `onSave` and `onCancel`. The default branch passes `onHideToggle` into `AppUiUtils.BackupPreviewDialog` with the same cast. The layout code also keeps the result of `BoxModifiers2.materialize` in a `ChainElement` local and reads `ThemeTokens.nodeFactory` into a `DefaultValueProvider` local.

The need comes from the callees. Across the related code, functions such as `TeaserComponents.TextChip` and data like `ListItemData` now take `kotlin.jvm.functions.Function0` for click handlers. Modifier parameters such as those of `MatchCardKt.drawSeriesSummary` are typed as `androidx.compose.ui.Modifier`. The neighbouring `BulkActionsContent` already passes `Function0` to `PlainCard`, so `PlainCard` probably expects `Function0` now. If this file keeps casting to `Action`, the cast either fails to type-check or is a cast to an unrelated interface that could fail at run time. I plan to switch every zero-argument callback here, in fields, constructor parameters and call-site casts, to `Function0`, and to import it.

I am not adding adapters from `Action` to `Function0`, and I am not keeping both types side by side. Wrapping would add an extra object per remembered value and would hide mismatches instead of removing them. A straight type change matches what the sibling classes are doing. The remembered-value logic stays as it is: `composer.changed`/`changedInstance` guard `MoveKeysAction` and `LockToggleAction`, and they are stored with `updateRememberedValue`. Only the static type at the `PlainCard` boundary changes, so recomposition and remembering behave as before.

The same reasoning covers the two locals. `materialize` is being typed to return a Compose `Modifier`, so the local becomes `Modifier`. The node factory local takes the type `ThemeTokens.nodeFactory` now declares, `JK`. The meaning of that name is unclear to me, but it matches what `TeaserComponents` does for `ThemeTokens.typography`. The ordering comment still holds: the node is created or reused before the `updateIfChanged` calls, and `end(true)` still closes what `startReusableNode` opened.

There are edge cases. The `onHideToggle` field stays declared as `Callback`, and the two call sites cast it to `Function0`. That only works if whatever each constructor stores there really implements `Function0`, so I need to check both the backup preview and movie-selection paths, and how `toggleHidden` is stored. `onSave` and `onCancel` are cast to `Function0` in the column branch but to `Function1` in the backup preview branch, so their stored values differ per variant, and I have to confirm each variant stores the right kind. Callers that build `BulkOptionsContent` with lambdas or handler classes must also supply `Function0` implementations. Handler types like `MoveKeysAction` and `LockToggleAction` probably need to implement `Function0` too, and that needs a look.

A test should build each of the three variants and check that the right `PlainCard` or dialog is drawn. Clicking move up, move down, lock, hide, save and cancel should each invoke its own callback exactly once, with move up and move down reaching `moveHandler` with the expected ordered keys. The backup preview variant should hand `BackupPreviewDialog` the callbacks it was given. Recomposing with unchanged `moveHandler` and `orderedKeys` should reuse the remembered handlers.